Applying a filter in the PIP template screen and in the PIP view goes through different filter helper classes. These are spread across several packages, so the same operation lives in more than one place. One shared way to filter a bitmap on the calling thread is wanted, with identical behaviour on both paths, so future filter changes land in one spot.

Today TemplatePIPActivity filters the first image synchronously through FilterProcessor.applyFilter(context, bitmap, filterType). It then hands the result to pipView.setPictureImageBitmapNoReset and dismisses the progress dialog. PIPView does the same thing through a different FilterHelper. Other screens use yet more helpers. The duplication is the problem. A new filters.FilterBitmapProcessor gives one synchronous entry point: it returns the source bitmap for NOFILTER, and otherwise runs AsyncGPUFilter23.filterBitmap with a filter built by GPUFilterFactory. The asynchronous callers move directly to AsyncGPUFilter23.executeAsyncFilter instead.

In this activity the swap is only an import and a call-site change. The signature matches, so nothing else here has to move. One edge case needs care. NOFILTER now hands back the same object as images.get(0). The surrounding code recycles or nulls filteredBitmap before refiltering, so I probably need to check that it never recycles the original source. A test should pin down that NOFILTER returns src itself and that a real filter type returns a new bitmap.